The non-RTU equipment list screen handles missing data and failed loads badly. If the server answers success with no data array on the first page, old rows stay on screen and the page counter drops below 1, so later paging breaks. If the response can't be parsed or reading it fails, nothing tells the user and the page counter stays advanced, so the next load-more skips a page. Wanted: an empty first page clears the list, the page never drops below 1, and a failed load tells the user and leaves paging consistent.

Right now both request callbacks in this activity do the same thing when rspCode is 0 and optJSONArray("data") is null. They decrement page and return, and the comment says the shown rows are left unchanged. That is fine for a load-more that comes back empty. But page 1 is the refresh or first-load case, and there it is wrong. The old rows survive a refresh that actually returned nothing, and page can reach 0. The later `page == 1` replace branch then stops matching. The IOException and JSONException catches only print the stack trace. page was probably incremented before the request, so it stays one ahead, and the user never hears that anything went wrong.

For the null-data case, I'll decrement only when page > 1. On page 1 I'll clear list and call notifyDataSetChanged, with a null check on adapter because it may not be created yet on a first load. Both callbacks need the same treatment, since they duplicate this logic. For the catch blocks I'll add a small shared private helper. It rolls page back under the same > 1 guard and shows a short toast with T.showShort, the toast call the code already uses for rspMsg.

I'm not clearing the list on a page-1 failure. A network error shouldn't wipe rows the user can still use. I'm also not touching non-zero rspCode handling, which already toasts rspMsg. I still need to check which thread these callbacks run on. If it isn't the main thread, list changes and toasts need posting to the UI thread. Tests should pin down four things. Empty data on page 1 gives an empty list with page still 1. Empty data on page 3 leaves page at 2 and the rows untouched. A parse failure on page 2 rolls back to 1. A failure on page 1 keeps page at 1.